The data models annotate JSON mapping with the unclear aliases `i_2` and `g_2` from `jd`. Nobody reading the code can tell these are Moshi's class and field annotations. The models should use Moshi's own `JsonClass` and `Json` names so the JSON mapping is readable and maintainable.

Today `AllBrandsResponse` and its nested `Brand` are marked `@i_2(generateAdapter = true)`, and each property carries `@g_2(name = ...)` for the keys `brand_id`, `name` and `count`. The generated `AllBrandsResponse_BrandJsonAdapter` reads those same three keys, and it is moving to `JsonAdapter`, `JsonReader.Options` and `Util` in the same pass. So the annotations should switch to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` too. I'm replacing names one for one instead of wrapping or aliasing them, because an alias layer would keep the confusion.

The key strings and the Kotlin property names stay the same, so the wire format should not change. The same swap applies to the other models, such as `BaseResponse2`, `PickupPoint`, `UpdateUserAddressEntry` and `GiftCertificate`, and the remaining users of `jd` still need a check. A test should decode a brand JSON with `brand_id`, `name` and `count` and confirm it maps to `id`, `name` and `count`. It should also confirm that a null `brand_id` is still reported under both `id` and `brand_id`.